The VOD player screen's view model is called fx0, and its playback session is called VR. These names say nothing about what the classes do. Anyone reading the navigation shell, the view-model factory or the player tests has to look up what "fx0" means. The view model and its session should have descriptive names, and every reference to them should follow: the factory's key, the key set and the comments. The VOD player route must keep resolving and playing exactly as it does now.

Today the Owner creator switches on "unnamed.fx0". For that key it rewrites the saved-state handle: "kind" becomes "episode" when "episodeId" is present and "movie" otherwise, and "id" is copied from "episodeId" only when "episodeId" is present. It then builds fx0 over the main catalogue, library, resolver, player config, player factory, logger, app scope and adult catalogue. The component's getViewModelKeys lists the same string. Both strings probably come from the class's simple name, so renaming the class only works if the key changes in the factory switch and the key set together. Otherwise the injecting factory would not find the view model, and the player route would fail to build it. I'll rename fx0 to VodPlayerViewModel and VR to PlaybackSession, which fits the PlayerViewModel naming already in use. Constructor arguments and the handle rewriting stay untouched. I'm leaving the other short names such as Lx0, W40, IF and DX alone, except that the shell routes' activity model type becomes ActivityViewModel, and I need to confirm that type exists under that name.

The class docs, the Owner's class comment, the shell route comments and the Robolectric test's comment also mention fx0 or VR, so I'll update them to match. A project-wide search should confirm that nothing else still refers to the old names. The existing "Continuar assistindo" player test should still pass. It exercises the factory lookup through the new key and the resume through the session.